The keyboard preview controller no longer builds against the project's shared helpers and model types. The string, range and pair utilities it uses have been consolidated or renamed. The layout model's alternates field and the commit dispatcher's call have new names. This breaks the try-it keyboard screen and everything that depends on it. Please bring the controller in line with the current helpers and types. Key hit-testing, the long-press alternates, slide selection, language detection and committing text must all behave exactly as they do today. This is a consistency fix, not a behaviour change.

The controller depends on several helpers that have moved or been renamed. For clamping it calls RangeUtils.clamp, in onSlide and twice in columnFor. When it checks for Ukrainian-only letters it calls StringExt.contains. It reads long-press alternates from KeyboardLayout.alternates, and it sends committed text through commitDispatcher.dispatch. It also uses the name Pair for two unrelated things. One is the value slotDistance returns, a horizontal and vertical distance in key units. The other is the element type of the list that the symbol-merging code walks, where it reads pair.first and pair.second. None of these names match the current project, so the file has to follow the renames.

Most of the renames are mechanical. The clamp calls move to Utils.clamp, the contains check moves to StringUtils.contains, the layout field becomes alts, and the dispatcher call becomes apply. Pair needs a decision. The merged list is built from pairs that expose getFirst and getSecond, so it is clearest to import kotlin.Pair and use the accessors there. That import takes the simple name Pair, so slotDistance's own two-float result can no longer be called Pair without a clash. I'll give it a separate type, ValuePair. The other option is to qualify one of them inline everywhere, but that would be noisy and easy to get wrong at call sites.

Callers of slotDistance need a look. Wherever they read the result as a Pair, or through the old field names, they have to follow ValuePair and use whatever accessors it provides. The other places that build or consume the merged pairs probably need to agree on kotlin.Pair as well. I also want to confirm that commitDispatcher's type now declares apply with a single String argument, so onCommit compiles without a cast. Any value it returns is ignored here, just as before.

The main risk is a silent change in clamp semantics. Utils.clamp must take value, minimum and maximum in the same order as RangeUtils.clamp, with inclusive bounds. Otherwise columnFor could return cells outside 0 to 8, or onSlide could pick an alternate that isn't shown. onSlide is the case to watch closely. When slideText is empty the upper bound is -1, below the lower bound of 0, and the result depends on how the helper handles an inverted range. The new helper should do the same as the old one. In the merge loop, getSecond is cast to Character and unboxed to char, so a null there would throw just as the field read did. Nothing changes on that point.

The alternates lookup keeps its order on the letters page. The layout's alts entry wins, and symbolAlts is the fallback for keys such as ',' and '.'. Symbol pages still use only symbolAlts. The Ukrainian check still lowercases the character before testing it against the same four letters, so the count for the language guess stays the same.

Tests should pin down the worked examples that are already in the comments. A slot with index 1 on a 1080 px wide row at x 700 should map to cell 4. With slideOrigin 100, slideScale 40 and x 190, the slide index should be 2, clamped to the alternates on screen. A key of width 100 with the point at x 150 should give a dx of 0.5, with dy 0 when the point is inside vertically. I'd add a case where a letter key has no layout alternate and falls back to symbolAlts, and a commit check that the dispatcher receives the exact text and that lastCommitTime is set before it is called.